Many fields in GameScreen have names that say the wrong thing. The top-level menu state is called "nextState" and the sub-state "selectedIndex". The sound-effect volume, music volume and vibration setting appear as "level", "frameCount" and "barIndex". The cheats switch is "autoPlay". The menu option values, the "more games seen" flag and the running flag are also misnamed. The menu tests read these fields by name, so their assertions are misleading. The fields should get names that match what they hold, and the tests should keep checking the same values under those names.

MenuTest never touches GameScreen's fields directly. Every check goes through GameHarness.getInt or GameHarness.get with the class name and a field name as a string. The test's own vocabulary is sound: mode() and sub() for the two menu levels, flag(row) for an option row's value. But the strings behind those helpers are "nextState", "selectedIndex" and "menuFlags". The options assertions are the worst case. Expecting 20 from "level", 10 from "frameCount" and 1 from "barIndex" makes the settings test look like it checks game progress when it really checks the saved audio and vibration settings. Likewise "cheats on" is asserted against "autoPlay", and the first visit to more games against "autoPlay2".

GameScreen is being cleaned up alongside this. Its fields are getting names that say what they hold: loaderState, wavPlayer and midiPlayer, sfxVolume and musicVolume, and the font metrics glyphGap, spaceWidth and lineHeight. Since the harness finds fields by string, the renames won't break compilation here. They fail only at run time, when the old name can no longer be found. So every string in this file has to move with the field it names, and nothing will point out a miss until the test runs.

The mapping I'm applying is: nextState to topState, selectedIndex to subState, menuFlags to selectedOptions, level to sfxVolume, frameCount to musicVolume, barIndex to vibrationOn, autoPlay to cheatsOn, autoPlay2 to moreGamesSeen, and returnPending to gameRunning. I could leave the old names and explain them in comments, or add helper accessors on the screen. But the production class is being renamed anyway, and names that stay misleading are what caused this confusion. A plain string-for-string swap in the tests keeps them a direct read of the renamed state.

A few spots need care. In the pause-menu check with cheats on, the test asserts the options array is null. That keeps working under selectedOptions as long as the screen still clears that array outside the options screen. In the exit path, the test asserts the old "returnPending" is false once the MIDlet ends. Under the new name, gameRunning being false after the MIDlet ends reads correctly. The cheat check happens twice in this file, once in the main menu flow and once before the exhibition. Both need cheatsOn, and so does the pause-menu test. Other names here are already accurate and stay as they are: gameState, canUnlock, exitPending, backgroundScroll and menuLabels.

The same strings appear in SaveTest and PauseTest. They use nextState and selectedIndex for the state waits, menuFlags in the options helper, and autoPlay for cheats. SaveTest's matchState also reads capacity, maxTurns, countA and defaultTab, which become currentHalf, inningsPerGame, timeOfDay and randomThemeRolled, and its doc comment has to follow. Other tests that reach GameScreen by name probably need the same sweep. I'll search the test tree for each old string so none is left.

The expected values don't change. That is the point: the options flow still expects 20, 10 and 1 for the three settings, the settings record still has 9 bytes, record(2)[4] is still 1 after the first visit, the pause menu's last row is still CHEATS, and one RIGHT in the pause options still gives 10. If any of these shift, a field was mapped to the wrong new name. That makes the unchanged numbers the check that each rename points at the right field.